When photos are picked in the BBS news create screen, they are scaled, saved and uploaded one by one in the background, and the results are inserted into the editor. If the user leaves the screen mid-upload, the work keeps going and keeps delivering results to a destroyed activity. Closing the screen should stop the remaining uploads and stop further callbacks from reaching it.

The image insertion work is an Observable created by hand. It loops over the picked photos, calls UploadUtils.syncUploadImage for each one on the io scheduler, and emits each URL with onNext. It then calls onComplete, or onError if something throws. It subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away and nothing can cancel it. onDestroy only unregisters from EventBusHelper, so after the user leaves, the loop keeps uploading and the observer keeps running on the main thread against an activity that is gone.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the user may never pick photos. Disposing stops delivery to the observer, but the emitter loop would still run to the end. So after each synchronous upload I check emitter.isDisposed() and return early, which skips the rest of the photos. The upload already in flight still finishes, since it is a blocking call. I also guard onError with isDisposed, because calling onError on a disposed emitter can route the error to the global RxJava error handler and crash. I could use a CompositeDisposable instead, but there is only one stream here. A test should pin down that closing the screen partway through a multi-photo pick stops later uploads and does not crash when an upload fails after dispose.